The generated-style view binding classes, such as the one for the map fragment with its filter chips, weather icon, map view and chip scroll view, put an explicit cast on every child view lookup. The lookup helper already yields the type the variable asks for, so these casts are redundant, add noise, and probably draw "redundant cast" warnings. The binding classes should read cleanly and consistently without them. Behaviour must stay exactly the same: the same lookup order, the same missing-view reporting, and the same failure when a view has an unexpected type.

Right now `bind` in MapFragmentBinding walks through the ids in field order: chipAlerts, chipCameras, chipGroup, chipIncidence, chipNodes, chipRoadWork, chipWinter, imageViewWeather, mapView, scrollViewChips. Each result of `ViewBindings.findChildViewById(rootView, id)` gets an explicit cast to the declared type such as `Chip`, `ChipGroup`, `ImageView`, `MapView` or `HorizontalScrollView`. The first null breaks out of `missingId` while `id` still names the view that was not found. Every variable already declares its exact type, so the explicit cast says nothing new. It only matters if the helper returns plain `View`. I am relying on it being generic over the target view type. That has to hold for the code to compile without the casts, and I will confirm it when I build.

Dropping the casts changes no runtime behaviour. With a generic return, the compiler still adds a type check where the value is assigned. A layout that declares one of these ids with an incompatible class still throws ClassCastException at that line and does not take the missing-view path. The comment above chipAlerts about each cast assuming a compatible type stays accurate in substance, because the conversion still happens, just implicitly. The null checks, the break targets and the order all stay as they are. The same goes for the note that mapView is only stored and has no lifecycle call made on it.

The same cleanup applies to the other binding classes: MapPickDialogBinding, IncidenceItemBinding, CameraGroupDialogBinding, SelectRouteFragmentBinding, NoRoutesBinding, VialityItemBinding and WeatherItemBinding, plus probably more. In IncidenceItemBinding the comment talks about changing "this cast", so it needs rewording to speak of the variable type. A root-view cast like `(ConstraintLayout) rootView` in NoRoutesBinding is a plain `View` being narrowed, not a generic return, so it keeps its cast. I keep the multi-line layout of the scrollViewChips declaration as it is.

A test should pin down three things. Binding a correct layout fills every field with the expected view. Removing one id produces the missing-view error naming that id, and when several are missing it names the first in lookup order. Giving an id the wrong view class still raises ClassCastException.